When saving goods features in the goods-feature edit DTO, any exception is silently swallowed and the method just returns false. Failures leave no trace, so nobody can tell why a save failed. The error should be recorded in the application log.

The save path in GoodsFeaturesEditDTO builds a goodsFeatureDao, calls store(), and returns true. A catch block around it takes any Exception and returns false with nothing else. The boolean result gives the caller no cause, and the exception object is discarded. A database constraint violation, a bad barcode or a null in the DAO all look the same. Diagnosing them means attaching a debugger.

The project already has a logging utility, ILog, created through LogFactory, so I'll add a static logger built from GoodsFeaturesEditDTO.class. I'll call Log.e(ex) in the catch. Keeping the false return keeps the contract callers rely on, and rethrowing would change behaviour across the edit UI. The only other change is the two imports. Whether Log.e records the stack trace depends on the logger implementation and probably deserves a look. A test could make store() throw and check that the method still returns false and that an error entry is logged.